Card reads are being rejected or mishandled in several ways. A card whose expiry month is the current month or next month is treated as expired. A swipe where the reader leaves out a field such as the track KSN, the encrypted track or the cardholder name fails outright instead of going ahead. Swipe-only cards with a service code starting with 2 or 6 are not moved to mode "3". The NFC debug log also prints every decoded value, including card data. Valid cards should be accepted, these swipes should complete, and the log should show field names only.

The expiry check in the handler parses the expiry and the current date with `shortDateFormat`. Both dates are the first of a month. It divides the difference by one day in milliseconds and returns true only when the gap `d` is above 30. The comment in that block gives worked cases. "2504" against March 2025 gives 31, "2503" against March 2025 gives 0, and "2503" against February 2025 gives 28. Only the first counts as not expired. So a card that expires this month, and a card that expires next month when the current month is February (a 28-day gap), are both treated as expired. The cutoff should be whether the gap is negative, so I am changing the test to `d >= 0` and rewriting the comment so that all three examples return true. A gap of exactly zero, meaning the expiry month equals the current month, must be accepted. A test should pin the three comment examples and one past month that must be rejected.

In the swipe block, `decodedData` is a Hashtable, as the existing comment says, and Hashtable throws on null values. Several puts copy values that may be absent, such as `maskedPAN`, `expiryDate`, `encTrack2` and `trackksn`, into the same table or under new keys. When the reader omits a field, the put throws and the catch at the end of the block reports the swipe as failed. I could guard each put with an if, but the later code expects these keys to be present. An empty string keeps the key set stable and stops the throw, so I am adding a small private `orEmpty` helper and wrapping each copied value. For `5F20` I wrap the result of `controller.hexEncode`. Whether hexEncode returns null for a null name still needs a look, and the wrap covers it either way. The second swipe-style block near the end copies `encTrack2` and `trackksn` the same way, so it gets the same treatment. Its `5F20` uses `hexEncode(cardHolderName)`. Whether that can return null there is worth checking.

The swipe-only service-code check is reversed. It calls `String.valueOf(2).startsWith(serviceCode)`, which is true only when `serviceCode` is empty or exactly "2" (and likewise "6"). A real three-digit code such as "201" never matches. The intent, switching `transactionMode` to "3" for codes beginning with 2 or 6, needs `serviceCode.startsWith("2")` and the same for "6". `serviceCode` is already put into the Hashtable before this point, so it cannot be null here without that earlier put throwing first. A null check adds nothing.

In the NFC branch (online and offline), the debug line concatenates the whole `decodedData` map. That writes every value, including track and PAN-related fields, to the log. For diagnosing which tags arrived, the key set is enough. So I am logging `decodedData.keySet()` and leaving the other debug lines in the swipe path as they are.

None of this changes the method signatures or the keys written, so callers that read the map should be unaffected. The one visible difference is that a missing field now arrives as an empty string rather than aborting the whole swipe. Downstream consumers that treat "" as valid data may be worth a look.

Tests should cover a swipe map lacking `trackksn`, `encTrack2` or `cardholderName` and assert that the puts succeed with "" values. They should also check that a swipe-only card with service code "201" or "601" ends up with `transactionMode` "3", while "101" stays at "2". The expiry cases above belong in the same suite.